Home-page popups stop appearing after the activity is recreated. If the screen is destroyed while a queued dialog is showing, that dialog is never dismissed, and every dialog queued afterwards on the new activity stays hidden. The rebate (new-user gift) popup also needs layout work: the card grid should be a fixed 300dp wide, a third card must sit fully inside the list rather than being clipped, and the obtain button should carry the label "立即领取". Both affect what new users see on the home page.

In SortDialogCenter, showNext returns early whenever `showing` is non-null. `showing` is only cleared from the dismiss listener. When the host activity is destroyed, for example on recreation, its dialog goes away without a dismiss callback, so `showing` keeps pointing at a dead dialog. Every later dialog sits in `waiting` forever. The fix is to check, at the top of showNext, whether the showing dialog's activity is destroyed and free the slot if so. To find that activity I unwrap the dialog's context through ContextWrapper layers, because a dialog's context is usually a themed wrapper and not the Activity itself. I prefer this lazy check to registering lifecycle callbacks. It needs no extra bookkeeping and works with a plain Activity, which the test uses.

Freeing the slot raises one edge case. If the stale dialog's dismiss listener fires later, it would clear `showing` even though a newer dialog now holds it, and then a second dialog could show on top. So the listener should clear `showing` only when it still refers to that same dialog. It should still call showNext either way.

In HomeDialogTest I keep the activity controller so the test can destroy it. After the rebate/rob ordering checks, the test destroys the activity, builds a fresh one, adds a RobConfirmDialog on it, and asserts that the dialog shows. For the rebate popup, the `rebate` helper and the dialog layout probably need changes elsewhere to supply a third card. I still need to look at what the new argument means there. The test should pin the recyclerView width to 300dp times density, check that the view at adapter position 2 ends within the list's height, and check that the obtain button's sibling text reads "立即领取".